Across the request classes, the constructor and callback parameters have meaningless or misleading names. A callback is named isShowLoadingView, the onFail and onSuccess values are i, s and s1, and the progress values are i and i1. Readers can't tell the status code from the message without digging into the base class. The names should say what each value is. Behaviour must stay exactly the same.

In LoginInfoRequest2 the constructor takes a ResponseCallback named isShowLoadingView and passes it to super together with true. That name looks like a flag but the value is the callback. onProgress gets two longs named i and i1, and onFail and onSuccess get an int i and a String s1. onFail shows s1 as a stored toast and then calls resultCallback.onFail(). onSuccess forwards loginInfoBean. From how s1 is used, it is the server message. The int is probably the response code, and the two longs probably the current and total byte counts. I'll rename them callback, code, msg, current and total. The base class's constructor parameters are named url and forceLoginAfterExit, which also look wrong. They should probably be tag and showProcessing, so I'll rename those in BaseHttpCallback too, along with needForceLogin's parameter. ApiRequest still needs a check that these names match it.

This is a rename only. I'll use the same names in SendCodeRequest, VerifyCodeRequest, AppInitRequest, UploadFileRequest and RegisterEnterpriseRequest so the pattern reads the same everywhere. Where T is String I'll also name the data argument in each override. Parameter names don't affect overriding in Java, so callers and subclasses keep compiling. The toast-then-callback order and the true passed to super stay the same. The best check is that everything compiles and the existing request tests still pass unchanged.